When sharing to Sina Weibo with an image URL, the share tool opens a network stream to fetch the picture and never closes it. This happens both for plain image shares and for the webpage thumbnail path. Each share leaks a connection and its underlying resources. Repeated shares can exhaust sockets or trip strict-mode leak warnings. The image stream should be released once the bitmap has been decoded, including when decoding fails.

In SinaWeiboShareTool there are two places that pass `url.openStream()` straight into `BitmapFactory.decodeStream`. One is the image-object path, which builds a URL from `shareModel.getImageUrl()`. The other is the webpage/media path that decodes a source bitmap before scaling it to 150x150 for the thumbnail. Because the stream is never held in a variable, nothing can close it, so the HTTP connection stays open until garbage collection, if it is ever released at all. I want to hold the stream in a local `InputStream` and close it in a `finally` block around the decode. That way it is released even if `decodeStream` throws. The existing surrounding try already catches the exceptions that opening or closing can raise, probably an IOException-compatible handler, but I should confirm that.

Try-with-resources would be tidier. But this is Android code, and depending on the minSdk it may not be available, so the explicit `finally` form is the conservative choice that also matches the existing style. Opening the stream stays outside the inner try, since there is nothing to close if opening fails. A test should check that the stream is closed after a successful decode. It should also check the same when decoding returns null or throws.